The tests for the top screen set up a registered user by writing the agreement and profile straight into the user database. That skips the policy page's script, so they don't exercise how a real user gets registered. The tests should register a user through the same path a first start takes, and share that setup with the other screen tests.

Right now the `top(shop)` helper starts the host first and reads `cstNo` from the `tsubame_pref` preferences. It then calls `insertUserConfirm` and `saveUserInfo` on its own `UserDatabase`. `StartupTest` has a near copy of this in `registeredUser()`, and the new web tests need the same setup. Writing rows by hand depends on guessing what the policy page leaves behind. It also bypasses `JsBridge.giveAgreed` and `registCustomerData`, which are what the page's script actually calls.

So I'm putting one `register(shop)` on `Host`. It does a first start, finds the policy `WebView`, calls the bridge the way the page would, waits for the started activities, and returns the customer number. `TopTest` then drops its `UserDatabase` field and import and only calls `host.register(shop)` before the real start. One thing to watch: `register` leaves the top screen it opens unstarted, so the following `host.start()` and `awaitStarted()` still have to work from that state. The existing top-screen tests should keep passing unchanged.